The app has two classes named ShortAccount, one for the network payload and one for the service-layer model. Code that touches both, such as login response building, must spell one out in full. Give the service-layer account a distinct name so each layer's type is clear.

Right now buildLoginResponse walks the network accounts and wraps each one in the service-layer ShortAccount. It marks an account as default when network.getDefaultAccount() equals its account number, and it passes the list into LoginServiceResponse. Because both types share a simple name, the loop variable has to use the fully qualified network class. A reader has to check the package to tell which ShortAccount is meant. I rename the service-layer class and leave the network one alone, because the network type mirrors the server payload and is probably tied to deserialization, while the service model belongs to the app.

The rename spreads wherever the service type appears. That includes LoginServiceResponse, UserDetailsResponse, RefreshUserDetailsResponseEvent, UserProfile.getPaymentAccounts, ManageElectricAccountsPresenter and its view interface, the adapter, the fragment, and DrawerActivity's account switcher. Tests that build these accounts need updating too. Behaviour should not change, so a test should still pin that only the account matching the default account number comes out flagged default.